When a ButtonCheckSwitcher is used without an end padding for its check icon, the check's inflated end padding gets overwritten with a bogus value. It should only override the end padding when one was actually supplied, and otherwise keep the layout's own padding.

Right now the setup code always calls ViewCompat.setPaddingRelative on the verified_email_check ImageView. It keeps the inflated start, top and bottom padding but always puts checkPaddingEnd as the end padding. checkPaddingEnd probably comes from a styled attribute whose default is -1 when the attribute is not set. If so, callers who never specify it end up with a negative end padding instead of the one the layout XML defines. That is the bug.

The smallest fix is to treat -1 as "not given" and fall back to ViewCompat.getPaddingEnd(check) in that case, so the call keeps every inflated value. I could skip the call entirely when no value is given. But keeping one relative call with a conditional end value keeps the right-to-left handling in one place. I still need to check that -1 really is the attribute default where checkPaddingEnd is read. A test should cover both cases: with the attribute unset, the inflated end padding survives; with it set, the given value becomes the end padding in both LTR and RTL layouts.